The session accessor that callers use for the loaded configuration is called `getServer()`. It returns the settings data: payments, customer button styles, type code, close mode and print values. It has nothing to do with a server, so every caller reads as if it were asking for something else. We want the accessor to carry a name that says what it actually returns, and every call site to use that name, with no change in behaviour.

This fragment calls `PosSession.getInstance(...).getServer()` in three places. It iterates `getPayments()` to build the "key=value|" string. It assigns `settings` during setup. It reassigns `settings` after `loadXmlConfigs()` when the customer or its children are missing. The value held is the configuration object (in the other code it is typed `ReceiptData`), not anything about a server, so the name misleads.

I'm renaming the accessor to `getSettings()` on `PosSession` and changing every caller in the same step, since a half rename won't compile. The callers include the self-checkout activities, `PaymentProcessor` and another fragment, plus any others a project-wide search turns up. I'm not keeping a deprecated `getServer()` alias, because it would leave two names for the same thing. The null checks and the reload fallback stay exactly as they are. This is a pure rename, so no new test is needed beyond the existing build and behaviour. At most, a test could confirm that the payments string and the reload-on-missing-customer path produce the same results as before.